The map marker class stores its two sizes in fields called circleRadius and ringRadius, but they are used as diameters. They are passed straight to Ellipse2D as width and height, halved to centre the shapes, and returned as the marker size. A comment already has to explain that these "radii act as diameters." That mismatch invites sizing mistakes from anyone reading or changing the drawing code. The names should match what the values actually are. Drawing, sizing and cloning must stay exactly as they are now, because this is a readability cleanup.

Right now Marker keeps circleRadius (7) and ringRadius (12) and builds both Ellipse2D.Double shapes with those values as width and height. The paint code centres each shape by subtracting half the value from the position. getSize rounds ringRadius up into a Dimension. colorClone passes ringRadius into setRadius on the copy. Every one of these uses treats the number as a full width across the shape, and the comment above the ellipses admits it. So the field names are simply wrong.

I could also fix this by halving the stored values and doubling them wherever they are used. That would make "radius" true, but it spreads factors of two through the paint, size and clone paths and risks an off-by-one in the rounding in getSize. Renaming the fields to circleDiameter and ringDiameter changes no arithmetic, so behaviour stays identical. I will also rewrite the comment so it describes the shapes as built from diameters rather than excusing a misleading name.

The public method setRadius(double radius) is a harder call. Its parameter is really the ring diameter too. However, it is probably called from elsewhere, and IMarker or other callers may depend on that name. Renaming the method reaches beyond this file and needs a look at every caller first. For now I keep the method name and parameter and only retarget its assignments. It still sets the ring to the given value, the inner circle to radius * 0.5 + 1.0, and the stroke to radius / 6.0. The existing example in the comment still holds: 12 gives an inner circle of 7, matching the defaults. colorClone keeps working because it feeds the ring value back through setRadius unchanged.

The fields are private, so nothing outside the class reads them directly. Still, I should check that no subclass, reflection or serialization depends on the old field names. Related tidy-ups elsewhere, such as clearer names and dropped redundant casts in other classes, fit the same spirit and do not interact with this one.

A test should pin down that nothing observable changes. A default Marker should report getSize of 12×12. After setRadius(12.3), getSize should be 13×13, following the round-up-above-0.1 rule, and after setRadius(12.05) it should be 12×12. colorClone should produce a marker with the same size and UUID. Painting at a known position should place the ring's bounding box at the position minus half the ring value on both axes.